In the player lambda class d0, the clipboard value is typed with the unclear name i2, which hides what it is and how it relates to Compose's clipboard API. It should use Compose's named clipboard manager type so the code reads clearly and matches the rest of the project.

Branch 7 of d0's invoke casts captured0 to the opaque platform type i2 and stores it as clipboard, alongside the PlayerViewModel, the f1.g_2 target and a runtime state. The only import pulling i2 in is androidx.compose.ui.platform.i2. I want the cast to use androidx.compose.ui.platform.ClipboardManager instead and swap the import accordingly. I keep the cast to a nullable type with as-typing, as it is now, so a null capture still behaves the same.

This only holds if the value captured into captured0 really is a ClipboardManager, probably the one read from the local clipboard composition local. Other files refer to the same type, so they likely need the same rename, and I still need to check that every constructor call of d0 passes that kind of object. Otherwise the cast throws at runtime. A test should open the branch-7 path with a real clipboard manager and confirm it copies without a ClassCastException. The other captured types, including f1.g_2 and d1_2, stay as they are.